The navigation drawer helper is split across packages with different method names. Some screens, like the Quran screen, call a handler in one package. Others call differently named handlers in another. Every screen should share one drawer helper with one consistent method name, so that menu behaviour stays uniform and easier to maintain.

The Kuran activity imports DrawerHelper from the helper package and forwards its drawer selections to DrawerHelper.onNavigationItemSelected. The other activities disagree with it and with each other. The Buhari screens import drawer.DrawerHelper and call handleNavigationItemSelected. Hadisi, Hadzdz and HadzdzIndication use helper.DrawerHelper with setupDrawer and handleNavigation. There is now a single navigation.DrawerHelper class. It provides prepareDrawer and handleNavigationItem(AppCompatActivity, MenuItem, DrawerLayout), which opens O_Nama or Preporuci, shows the settings fragment, and closes the drawer. So Kuran has to point at that class and method.

For Kuran this comes down to swapping the import and renaming the call. The arguments stay the same: this, the item, and findViewById(R.id.drawer_layout). The nav_info/nav_preporuci log line stays in place before the call. I also need to check whether Kuran calls any other helper method, such as a drawer setup, that was renamed. The old helper and drawer packages probably need to be removed once nothing references them. The main check is that everything compiles. After that, a test should confirm that picking info, recommend or settings from Kuran's drawer opens the right screen and closes the drawer.